The abstract setters setDetailEntity and setEntity on the goods detail binding class name their parameters with a leading capital (DetailEntity, Entity). That breaks normal Java naming and reads like a type name. The parameters should use ordinary lower-camel-case names, and behaviour should stay exactly the same.

The binding class declares two abstract setters, setDetailEntity(GoodsDetailEntity DetailEntity) and setEntity(GoodsEntity Entity). Each has a Javadoc describing what happens on rebind when null is passed. The capitalised parameter names look like type names, which is confusing in IDE hints and against Java convention. Parameter names are not part of a method's signature, so renaming them to detailEntity and entity changes no callers and no overriding behaviour. The Javadoc mentions no parameter by name, so it needs no edit.

The subclass that implements these setters probably uses the same capitalised names. I still need to check it and rename its parameters and their uses in the method bodies so the two match. I also need to look at any generator template that produces these names. No behavioural test is needed beyond confirming the project still compiles and that setting null still rebinds as the Javadoc describes.